The camera screen's handlers set view visibility and toast durations with bare integers such as 4, 8, 0 and 0, and they keep a leftover ZERO_INDEX local that nothing uses. This hides intent and needs explanatory comments. Readers should see the meaning directly, with no change in behaviour.

In ErrorToastLambda.b, the loading view is hidden with setVisibility(4) under a comment explaining that 4 means View.INVISIBLE. The toast uses a duration of 0. A local zeroIndex is read from CameraViewActivity.ZERO_INDEX and never used. I will import android.view.View and use View.INVISIBLE and Toast.LENGTH_SHORT, since those framework constants already exist and name these exact values. That makes the comment redundant, so it goes, and the dead zeroIndex read goes too. Behaviour stays the same: the loading view is still made invisible unconditionally, and the toast still appears only when the string is non-null.

The same cleanup applies across the sibling handlers in the package. CaptureCountdownTimer gets View.GONE and View.VISIBLE, SaveNavigationLambda gets View.INVISIBLE, and SaveImageToastLambda gets Toast.LENGTH_SHORT. Each of them also drops the unused zeroIndex local. Other aliasing locals such as activity2 go away in the same pass. Since ZERO_INDEX may have no readers left afterward, I should check whether it can be removed. A test only needs to confirm that the loading view ends INVISIBLE and that a non-null message produces a short toast.